After signing in and running the first cloud sync, the regular cloud sync can still be refused. The setup screens record cloud progress through several differently named setters, and the sync check likely misses them. Every setup screen should record progress the same way, so that sync works once setup finishes.

In the secret-question screen, when a cloud setting exists, status -1 moves to 1 through setCloudState(this, 1). In the other path, status 0 or 1 moves to 2 through setCloudState(mActivity, 2). The other screens use different setters for the same value: setCloudStatus in CloudSyncFirstActivity and updateCloudStatus in CloudAuthenticateNumberActivity. The gate on syncCloudData probably reads one stored setup step, so some of these writes likely never reach it. I will route all of them through the single setup-step setter, updateSetupStep2. I will not add yet another alias. The existing guards stay exactly as they are: -1 to 1, 0 or 1 to 2 (-1, 0 or 1 to 2 in CloudAuthenticateNumberActivity), and only 2 to 3. The tracking write in Utility moves to its matching user-status setter as well.

The test should pin down the order. After sign-in, syncCloudData must return 212 at once. syncCloudFirst must then succeed. After step 3 is stored the way CloudSyncFirstActivity stores it, the regular sync must be accepted and complete with code 0. For that to be reliable, setUp also has to reset the non-final static fields of ConfigManager and the controllers whose type is one of those classes or Context between tests.